In the phone registration screen, the field that holds the optional invitation code is named `codeEdittext`. That name is easy to mix up with the SMS verification code field right next to it. The field should be renamed so that its name says it is the invitation code. Only the name changes: binding, validation and registration should work exactly as before.

`RegistPhoneActivity` holds an EditText called `codeEdittext`. It is bound to `R.id.registphone_code` and sits alongside `smsCodeEdittext`. Its text is read once without being used, and then read again into `code`. If `code` is not empty, it is passed to `ApiModel.checkInvitedCode` before registering. So the field really holds the invitation code, and the generic "code" name invites confusion with the SMS code. I'm renaming it to `invitedCodeEdittext`, which matches the `checkInvitedCode` naming already in use. I'm leaving the layout id `registphone_code` alone, so the XML doesn't need to change.

The rename also has to reach the view binding class. It assigns the field with `findRequiredViewAsType` and nulls it in `unbind()`. The field name appears there three times: twice as the Java target and once in the descriptive string `"field '...'"`. I'll update all three so error messages name the right field. Any other references to `codeEdittext` in the project still need a search, for example a ButterKnife annotation that regenerates this binding. A quick test should confirm that the screen still binds without a missing-view error, and that an entered invitation code still goes through `checkInvitedCode`.